The user profile screen has several problems in how it reacts to app events. When the signed-in user changes their backdrop, the new image is applied to whatever profile is open, even another user's. If the profile data has not loaded yet when a user-state or backdrop event arrives, the screen can crash. Removing a post can crash if the second tab is not the expected post list. Swipe-back is also enabled even when the profile opens on a later tab, so swiping can close the screen when it should change tabs. Each case should be handled correctly without crashing.

Several event handlers in the fragment assume state that may not exist. In the UserStateChangedEvent branch, `userInfo.getId()` is called once `binding` is known to be non-null, but `userInfo` may still be null if the profile request has not finished. The BackdropChangedEvent branch is worse. It writes the new image URL into `userInfo` and `profileHeader` unconditionally, and its comment admits it skips the user id check the other events make. That means opening someone else's profile while your own backdrop changes paints your backdrop over theirs. It also dereferences two fields that may not be set yet.

For the backdrop, I considered just null-guarding. That is not enough, because the real bug is applying an event about the signed-in user to a different user. Only the signed-in user's backdrop can change. So I check `userInfo` and `profileHeader` for null and compare `userInfo.getId()` with `UserSessionHelper.getCachedId()`, the same comparison the follow-button logic already uses. For the user-state branch, adding `userInfo != null` to the existing condition is enough, since the follow button only needs hiding once we know whose profile it is.

In the RemoveEvent branch, `fragments.get(1)` is cast straight to `PribeNexFragment`. The tab layout differs by configuration, so index 1 might hold another fragment type and the cast would throw. I switch to an instanceof check and skip the removal and the post count decrement when it does not match. That keeps `postNum` from dropping when nothing was removed. I leave the bounds of `fragments` as is, since the surrounding guard already ties the pager and labels to the same tab build.

Finally, after `setCurrentItem(startIndex)` the code calls `setSwipeBackEnabled(true)` unconditionally, and the page listener only corrects it on a later page change. Passing `startIndex == 0` matches the listener's behavior from the start. Tests should cover: a backdrop event on another user's profile leaves their backdrop unchanged; events arriving before `userInfo` loads do not crash; a RemoveEvent with a non-post fragment at index 1 leaves the count alone; and opening on a later tab disables swipe-back.